When the screen is rotated, the camera view and the undo step in the renderer rotate by whole quarter turns through a float angle. The matrices then carry tiny sine/cosine errors instead of exact 0 and ±1 entries. Quarter-turn screen rotation should give exact matrices.

Right now, when `Renderer.rotation` is nonzero, `beginFrame` rotates `cameraView` by `(float)(90 * Renderer.rotation)` before `invertRigid`. The undo step elsewhere rotates `gl` by `(float)(-90 * Renderer.rotation)`. Both angles are always whole multiples of 90, but as floats they probably go through general trig. Cosine of 90 degrees in float is not exactly zero, so the rigid matrix picks up small off-axis terms. The rotation and its inverse then may not cancel exactly. I plan to give the matrix class's `rotate` an integer-degree form that writes exact 0 and ±1 entries for multiples of 90 and falls back to the general path otherwise. I will then pass the int product directly, without the cast.

I prefer this over snapping values after the fact, for example zeroing near-zero elements after `invertRigid`. Snapping would hide error anywhere, not just for quarter turns. Negative multiples and values beyond one turn, such as rotation 3 giving -270, must wrap correctly. A test should rotate by each quarter turn and its negation, check that every element is exactly 0 or ±1, and check that the composition is the identity.